Reading variable-length integers from a media stream gives wrong values once the encoded number no longer fits in 32 bits. The readers already return a 64-bit value, but long multi-byte encodings come back corrupted or negative. Both the consuming read and the peeking read should decode the full value correctly, so large element sizes and IDs are handled instead of breaking parsing.

Both varint readers in MediaStreamAdapter, the one that uses readFully and advances the stream and the one that uses peekFully, build `sampleNumber` from `firstByte and sampleLengthMask.inv()`. That result is an Int, so every later step that adds `sample.data[j + 1].toInt() and 0xFF` into it (probably after shifting the running value left, in the loop body) is done in 32-bit arithmetic. The conversion to Long happens only at the return. For encodings with more bytes, the high bits overflow inside the Int before that conversion, so the widening comes too late.

The fix is to make `sampleNumber` a Long right from the start. I convert the masked first byte with `.toLong()` and return `sampleNumber` as it is. Kotlin's Long plus Int keeps the accumulation in 64 bits. The `and 0xFF` still stops byte sign extension. The position bookkeeping stays `sampleLength + 1` in both functions. I make the same change in both readers so that a peek and a read of the same bytes agree. A test should decode a multi-byte varint whose value is greater than Int.MAX_VALUE through both paths and get the exact Long. It should also confirm that small one-byte values and the position advance do not change.